The controller-instantiation methods of the generated SCA primitive factory classes declare a local variable for every controller they create. They assign each one and never read it again, apart from the component implementation that gets returned. Some methods also declare an unused `content` local. These dead locals clutter the code and cause unused-variable warnings. The methods should keep registering the same controllers in the same order, without the noise.

In `newFcControllerInstantiation`, each controller is built, assigned to a local such as `bci`, `lcci`, `sci`, `nci`, `ccci`, `pci`, `ici` or `cci`, and added to `ic.controllers`. The `ComponentImpl` is the only local that is used afterwards, because it becomes the returned `Component`. Every other local is written and then ignored, and the `Object content = null` declarations in sibling classes are never touched at all. The fix is to pass each `new ...Impl()` straight to `controllers.add`. The `ci`/`component` pair stays, since the method returns it. I am not restructuring the methods, for example by looping over a list of classes. Keeping them as straight-line statements matches how the other factory classes look and keeps any behavioral difference out of the question.

The registration order and the concrete classes must not change. Other code probably locates controllers by their position in `controllers` or by type, so I will keep the sequence exactly as it is: binding, lifecycle, super, name, component, property, intent, then content controller. The comment about `Foo2` instances and the `bar` property stays above the content controller. The same cleanup applies to the other generated factories, including ScopeCompositeImpl, SCAContentControllerImpl2 and both Baz variants. Existing tests that instantiate these components should still pass unchanged. A useful check is that the resulting controller list has the same size and order as before.